The main screen is missing several pieces. The tabs' top-left button does nothing, so the side drawer never opens from it and the drawer header never shows the user's current points. Pressing Back leaves the app immediately, with no exit confirmation and no place for the exit native ad that the ad configuration supplies. The set-caller prompt cannot be shown. The debug log entry in the drawer is never shown or hidden to match the debug setting. The points notification is left behind when the screen closes. All of these should work as they do elsewhere in the app.

Today MainActivity builds the pager, the tab bar and the navigation drawer. `onCallRequested`, which the tabs call for their top-left button, is empty, and so is `refreshPoints`. Nothing handles the Back key, so the default behaviour finishes the activity. `applyGGValue` reads the "GG" ad configuration but keeps only the `med_spin` and `med_wheel` sources and ignores `med_native`. The listener classes for this screen already exist in `app.listeners`: `DrawerPointsUpdater`, `MainAdRetryListener`, `MainNativeAdLoadListener`, `MainDismissHandler`, `MainCallerClickListener` and others. They expect fields on the activity that are not there yet, such as `pointsText`, `exitPopup`, `adContainer`, `placeholderView`, `nativeAd`, `pendingNumbers`, `retryCount`, `closing` and `notificationHelper`.

So the cause is wiring, not logic. I'll add those fields with the names the listeners use, and build the views in `onCreate`. The drawer header's first view gives `pointsText` and the log entry, which gets `MainLogClickListener`. The exit popup is inflated once from `popup_exit`. Its close button gets `MainCloseClickListener`, its stay button just dismisses it, and `MainDismissHandler` runs on dismiss. The popup is focusable and has a cleared background. I'm reusing the existing listeners rather than writing new inline handlers, because they already hold the retry and close behaviour. While doing this I'll also bring those listeners into line with the activity. `DrawerPointsUpdater` should use `isDrawerOpen`, `openDrawer` and `closeDrawer` on `drawerLayout` in place of the calls whose names are unclear. It and `RatingFeedbackListener` should read `prefs`, not `preferences`, and `MainAdRetryListener` should check `adsEnabled`, not `adEnabled`.

`onKeyDown` for `KEYCODE_BACK` resets `closing`, dims the window to alpha 0.5, and shows the exit popup at the bottom of the decor view. It records the popup as `popupWindow` and consumes the key. Restoring the alpha is probably done by the dismiss handler, which I still need to check. `showWindowPrompt` inflates `popup_caller_prompt` and shows it centred the same way. `MainCallerClickListener` gets the stored `phone` and `timesTime` so it can decide between binding a number and jumping to the dialer. `onCallRequested` runs `DrawerPointsUpdater`, and `refreshPoints` writes the stored points into `pointsText`. `onResume` shows or hides the log entry from the `DEBUG` preference. `onDestroy` runs `NotificationCancelTask` before calling super.

For the native ad, `applyGGValue` resets `pendingNumbers` each time and fills it from `med_native`. If the list is not empty, it loads the first unit through a static `callNumber`, which builds an `AdLoader` with the native-ad listener and the retry listener. `adsEnabled` is now set whenever any of the three lists is non-empty. The retry listener relies on that flag: it retries only while `retryCount` is below 5 and `pendingNumbers` is non-empty.

Edge cases need care. `refreshPoints` now dereferences `pointsText`, so it must not run before `onCreate` has found the header view. I should check whether anything calls it that early. A missing points entry shows an empty label, not "null". When the configuration has no `med_native` entry, nothing loads. Back still shows the popup, and the ad container's state is then whatever the load listener left it in.

The tests should pin down behaviour the user can see. Clicking the dialer's `iv_back` opens the drawer with the stored points, for example "4321". The caller prompt with an empty phone opens SetYourCallerActivity. With a stored phone, it stays on MainActivity and switches the pager to item 0. Back shows the exit popup with the ad container visible. `exit_stay` dismisses it and leaves the main screen on top, while `exit_close` finishes it. Closing the main screen cancels the points notification.